Screens that use the status overlay pick its state with bare numbers: 1 for the loading view and 0 for the hint-with-retry view. Reading a call, you cannot tell which state a screen will show without knowing those numbers by heart, and it is easy to pass the wrong one. The state should be named where the layout is called, on this supply-list screen and the other list and search screens that use it. What each screen shows must not change.

Today this activity calls show(1) on mSlStatusLayout when loadType is 0, giving an empty hint and no retry listener, so the overlay covers the list while the first page loads. Every other state calls show(0): the empty-result hint with a refresh button, and the error message with a retry button. Comments elsewhere in the project already have to explain that show(0) is the idle or placeholder state and show(1) is the in-progress state. That need for a comment is the real problem, because the meaning lives in the reader's head and not in the code.

I will refer to the two states through named constants on StatusLayout, one for normal and one for loading. I prefer this to an enum because show keeps its int parameter, so nothing that calls it, in this file or elsewhere, has to change its signature. The constants must equal exactly 0 and 1. I still need to check whether StatusLayout already defines them or whether I have to add them. Other screens that call show with a literal should switch over at the same time, so no magic numbers are left. The same cleanup applies to the literal title-bar style number in the driver search activity.

The behavior must stay identical. Loading still happens only when loadType is 0, and the hint texts, retry button texts and retry listeners stay as they are. A test should assert the numeric values of the two constants. It should also check that a first load shows the loading view, and that an empty or failed first load shows the hint view with its retry button, which reloads with getData(0).